Opening a feed from the detail screen crashes when the feed has no author attached. The bundle built for the next screen reads the author's UID and nickname directly. Feeds without an author should still open, with the author fields simply left empty.

The bundle-building method in DetailBaseActivity copies the type, title, cover and video URL from requestFeed, and the current user's ID from HJSDK.User.getUserId(). It also reads requestFeed.author.uid and requestFeed.author.nickname. When the server returns a feed without an author object, author is null, and dereferencing it throws a NullPointerException before the bundle is returned. Nothing stops that null from reaching this point, so the screen crashes.

The smallest fix is a null-conditional on author for those two puts, so authorUID and authorNick become null when there is no author. I could skip the keys instead, but putting null keeps the bundle shape the same. A consumer calling getString then gets null either way, though the receiving screen probably needs a check to confirm it tolerates a missing author. requestFeed.feed is still dereferenced unguarded, and I'm leaving that alone. A test should build the bundle from a feed with a null author, expect no exception, and expect null for both author keys. It should also check that a feed with an author still gets both keys filled.